In the audio/video section, loading more past the last page of a column's content leaves the list stuck in its loading state. The server answers with an empty page, and that answer never reaches the page, so the refresh or load-more spinner never ends. An empty but successful content page should still be delivered so the list can stop loading.

Today requestContentListListener drops a result when it is null, when it is not successful, or when its data list is empty. Only a non-empty list is mapped with Content::create and passed to onContentListArrived. The view probably ends its refresh or load-more state inside that callback. So when paging runs past the end, nothing calls back and the refresh layout stays in its loading state. I'll keep ignoring failures and null results, which the class comment still promises. A successful answer will always be forwarded. A null data field becomes an empty ArrayList, because mapList on null may not be safe.

I could end loading some other way, for example with a timeout or a separate "no more" callback, but onContentListArrived already has to handle the list, and an empty list is exactly what the server says. The column and comment listeners keep skipping empty results. I'll narrow the class comment so it no longer lists content, and add a short note on this listener. Whatever implements the view probably needs a check that appending an empty list is harmless. The fragment test should load past the last page, wait until the refresh state is None, and assert the item count is still 12.